The accessor on AdElement that returns the owning AdEngine is called getEngineUtil. The name suggests a utility helper rather than the engine itself, so code that builds expressions from animation XML reads misleadingly. Rename the accessor to getEngine everywhere it is declared and called, with no change in behaviour, so the API says what it returns.

In PositionSizeAnimation's XML parsing, each Position tag builds two Expression objects for x and y, and each Size tag builds two for w and h. All four get target.getEngineUtil() as their first argument, which is the AdEngine from the AdElement interface. AlphaAnimation does the same with host.getEngineUtil(). In CompositeHandler, AdEngine is imported under the alias EngineContext, which adds yet another name for the same type. I want one name for the engine, and getEngine is that name.

The work is a plain rename. I change the interface method in AdElement, and then every implementer and every caller has to follow, or the build fails. That covers this file's four Expression constructions, AlphaAnimation, and probably other animation and element classes too. I also drop the EngineContext alias in CompositeHandler while I'm in there. The arguments passed to Expression stay exactly as they are, so parsing behaviour does not change. A compile of the whole project is the main check. An existing animation-parsing test, if one exists, should still produce the same frame values and durations.